The DCBP model classes carry field-naming annotations from several different JSON libraries. Because of this, wire names such as accountParameterIndex or tokenUniqueReference are only honoured by whichever serializer understands each annotation. The wire keys need to come out the same everywhere, under one library.

TokenDetails marks its four public String fields with json.JsonProperty(name = ...) so the JSON keys are set explicitly. Nearby models use Moshi's Json, json.JsonField, or a JsonMapping.Property annotation instead. The codebase now serializes through flexjson, and flexjson probably ignores those foreign annotations. So the naming and exclusion intent on these classes only holds for whichever library each annotation belongs to. I am standardising on flexjson's JSON annotation, which takes both name and include. That covers the renamed keys and also the include = false cases on ExpiryDate.isValid and TransactionRecord.getPrimaryRecord. Keeping a separate adapter for each old annotation would only preserve the split.

For TokenDetails the key strings stay exactly the same. Only the import and the annotation type change. The sibling models have to move in the same pass, and I still need to check that nothing else on the classpath still expects json.JsonProperty. A test should serialize a TokenDetails and assert that the four key names come out verbatim. It should also round-trip the object back into its fields.